The category loading in LiveSelectHomeViewModel goes through single-letter RxJava and LiveData calls and an unclear scheduler import, so nobody can tell what the chain does. It should read as a normal RxJava 2 pipeline, so the threading, filtering and posting are easy to check.

Right now loadCategories builds its chain from apiService.getCategoryList() out of calls named b and a, and its scheduler comes from an unclear b_2.b(). Reading it, the steps are: subscribe on the io scheduler, keep only the responses handleResponse accepts, map them with buildCategoryNames, then subscribe. The result goes to categoryNamesLive, and errors go to handleError. The final call on categoryNamesLive is just a(...), which makes it hard to say whether the value is set or posted from the background thread.

I'll put the standard names in place: subscribeOn(Schedulers.io()), filter, map, subscribe, with categoryNamesLive.postValue, since the callback runs off the main thread. The other view models are moving to the same vocabulary, and their LiveData fields become MutableLiveData. The field declaration for categoryNamesLive probably needs the same type, which I still need to check. Behaviour stays the same: a rejected response emits nothing, and the disposable is still added. A test should check that a successful response posts the category names and that an error reaches handleError.